When the Bluetooth adapter is on, the app still behaves as if Bluetooth is unusable. The scanner never starts looking for the ELD adapter, and the Bluetooth prompt stays open. An enabled adapter should count as the usable state, so devices are found and connected without the driver having to intervene.

Today the adapter-state mapping in BluetoothPolicy turns BluetoothAdapter.STATE_ON into BluetoothState2.On. The consumers, BleScanner and the Bluetooth dialog, key off a different value. The usable state in BluetoothState2 is, unclearly, named Unauthorized, and that is the value the scanner waits for before scanning and the value that closes the dialog. So an enabled adapter never satisfies them. The other branches (Off carrying isTiramisuOrAbove, Enabling, Disabling, Unknown) stay as they are.

I could rename the enum or teach every consumer to also accept On. Both would touch code whose other callers I still need to check. Mapping STATE_ON to the value the consumers already treat as usable is the narrow fix. I'll leave a comment so the odd name isn't "corrected" back later. A test should grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enable the shadow adapter, refresh state, start DevicesService, and assert that an LE scan callback gets registered.